When the sleep log opens for a new entry, with no record passed in, the tag-to-view map stays empty. The last-entry button and resuming the form both load data through that map, so they fail or fill nothing. The map should be ready every time the form is shown.

Right now, once the log panel layout ("log_hidden_date") is loaded and the choices are added, the code rebuilds mostCurrent._viewmap inside the _recordmap.IsInitialized() check. It initializes the map and fills it from _panelhelper._gettagmap_b4x over _logholderpanel. So the map is built only when a record is handed in for editing. The old comment says exactly that. But a record also gets loaded by the last-entry button and by a resume, and on a fresh form those paths find an uninitialized or stale map.

The fix is to build the map without any condition, right after the choices are added, and to keep only _loadrecordtoformforediting(_recordmap) under the check. I am not building the map lazily in each loader, because this spot is the one place where the layout is known to be in place. The green log line about LogHolderPanel.IsInitialized moves along with the map build. A test should open the log with an empty record and check that the form still fills and saves. The last-entry and resume paths still need a look to confirm they only read _viewmap.